The first parameter of ReservePresenter.confirmCollection is named houseEntrustId, but it is only passed to HttpClient.request as the request tag and never sent to the server. The name suggests it carries a house entrust id. It should be renamed so that callers know what to pass and what it is for.

Right now confirmCollection(String houseEntrustId, String ids) builds its params from ids alone, adding the "ids" key only when ids is not empty. The houseEntrustId string goes straight into HttpClient.request as its second argument, the same position where other presenters pass sessionId or a plain Object. Nothing puts that value into the parameter map. So the name is misleading, and a caller could reasonably think it is a business field the endpoint needs. I am renaming it to tag, the same name I am giving this argument in the complaint, repair, contract and home page request classes.

Behaviour stays the same. The same value reaches HttpClient.request, the params map is built the same way, and the callback still swaps a null data field for an empty entity. Because Java matches arguments by position, callers compile as they are. Still, I want to look at the call sites to see what they pass today, since some may be passing a real entrust id as the tag. No test should change. An existing one might check that "ids" is left out when empty.